The helper classes this premium screen and many sibling fragments rely on have short, meaningless names. They are used for view-binding delegation, the empty binding callback, window-inset handling and shimmer toggling. Reading a fragment, nobody can tell what a call does without opening the helper, and every new screen copies the same unclear calls. These helpers should have descriptive names that say what they do, applied consistently everywhere they are used. The runtime behaviour of every screen should stay exactly as it is today; this is a readability and maintainability fix only.

Today the premium fragment gets its binding through `wv.O(this, FragmentMtsPremiumBinding::class.java, pQ1.a_6)`. It applies insets with `uc1.g`: a top margin for status bars on the close button and a bottom padding for navigation bars on the scrollable content. It switches the shimmer with `vv.a(vb.shimmer, ...)`. In the loading and error states the shimmer gets `false`. In the content state it gets `state.loading`. All of this works, but none of these names says anything. I have to check each helper to remember that `wv` holds fragment extensions like the binding delegate and the nav-controller accessor `s`, that `uc1` holds view and fragment helpers such as the inset DSL `g` and the result-listener registration `E`, and that `vv` is just a shimmer on/off toggle.

I want to rename the holders, not the members. `wv` becomes FragmentExtensions, `uc1` becomes FragmentViewHelpers, `pQ1` becomes EmptyBindingCallback and `vv` becomes ShimmerToggle. Member names like `O`, `g`, `a`, `s`, `E` and `a_6` stay as they are. Renaming members as well is tempting, but it would widen the change to every call signature across many fragments. Keeping members fixed lets each call site change only in its qualifier, so the edit stays mechanical and easy to review.

The change cannot stay inside this one file. Every fragment that imports these helpers has to switch its imports in the same step, or the build breaks. The car-not-ready screen, the payment error screen, the article screen and the camera screen all need updating, along with others that I still need to grep for. Some files import a helper under an alias. The camera fragment imports `wv as vp0`. There I only change the import target and keep the alias, so the `vp0.O` qualifier in the body stays untouched. While I am doing this I can also give some base classes readable names, such as `rr0` for the article fragment and `ur0` for the camera base. I leave `ps0`, which this premium fragment extends, alone for now, along with other short names like `qR1` and `Ka1`, because I have not yet confirmed their roles.

The edge cases are few, and they are about precision. The shimmer arguments must stay exactly `false`, `state.loading` and `false` for the three states. Each inset call must keep its own choice of `statusBars` or `navigationBars` and of margin or padding, with the same edges. The binding delegate must still receive `a_6` as its callback, because switching to another member could change teardown behaviour. I should also check that none of the new names collides with an existing class in the same package.

There is no behaviour to pin down beyond what already exists, so compilation is the main check. Every fragment that touches these helpers must build with no leftover reference to the old names. A quick pass over the premium screen should confirm that the shimmer still tracks `state.loading` in content and is off in loading and error. It should also confirm that the close button still clears the status bar and the scroll content still clears the navigation bar. If any fragment UI tests exist, they should pass unchanged.